The shared test helpers can only find a view whose text matches exactly, and they cannot wait for a screen that updates in the background. New exchange tests need to wait for a status message that merely contains a phrase, such as a "receive finished" line, before they go on to assert.

Right now `find(View, String)` walks the view tree and returns the first `TextView` whose text equals the given string. That suits clicking fixed button labels. The LAN and Bluetooth exchange screens are different. They write progress into a text view asynchronously, often with more text around the phrase, and they post updates to the main looper. An exact match fails, and a single lookup right after start finds nothing yet. I keep the two-argument `find` as a thin wrapper so existing callers behave as before. It delegates to a three-argument version, where a boolean switches between `equals` and `contains`, and the recursion passes that flag down.

For waiting, I poll: sleep 100 ms, then `ShadowLooper.idleMainLooper()` so posted UI work runs, for at most 200 rounds. That is about 20 s, enough for an external PC stub process. After the loop I check once more and throw an `AssertionError` naming the missing text, so a hang turns into a clear failure instead of a silent pass. Substring matching could hit the wrong view, so the test phrases should be distinctive.